When a request to fetch the first own pocket record or to buy all items gets a 401, the app refreshes the auth token and retries. If the server keeps answering 401, this repeats with no limit. If the token refresh itself keeps failing, the app sets a hard-coded fallback token and retries anyway. A persistent auth problem can therefore loop forever or send requests with a bogus token, and the caller never hears back. I want at most one retry after a 401, and I want the caller told about the failure when the refresh gives up.

Right now `getMyPocketOwn` and `getMyPocketAllBuy` share the same 401 handling. When the response is not a success and its code is "401", they call `Util.postAuthToken` starting at attempt 0. On `onComplete` they call themselves again with the same arguments and listener. On `onFailure` they re-post the token while the attempt count `i` is below 5. Once it reaches 5, they call `Util.setAuthToken` with a fixed string and call themselves again. Nothing records that a retry is already under way. A second 401 starts a whole new refresh cycle, and so does the request sent with the fixed token. The comment on the retry in `getMyPocketOwn` even says retries are not capped.

The cause is that each recursive call carries no state. I want to keep the public signatures, because callers use them. So each public method becomes a thin wrapper that calls a private overload with an extra `final boolean retried` set to false. The 401 branch gets a `!retried` guard, and the refresh's `onComplete` calls the overload with true. A boolean is enough because the policy is exactly one retry. A counter would be more general, but it would invite a configurable limit that nobody asked for. The guard goes into the existing else-if, so a 401 on the retry falls through to whatever branch follows. For `getMyPocketOwn` the surrounding comment says that branch reports `onServerFailure`, and I'll update the retry comment to say so. For `getMyPocketAllBuy` I still need to check what the fall-through branch does, so the caller gets a callback there too.

When the refresh gives up at `i` reaching 5, I drop the fixed-token fallback and the retry, and call `comlpetedListener.onFailure()` instead. Otherwise a broken refresh would still end in a request sent with a token the server will likely reject. I'll check that both listener interfaces declare a no-argument `onFailure()`. That seems likely, since network failures probably already use it, but it needs a look. The `onFailure` comment in `getMyPocketOwn` changes to say the failure is reported after the attempts run out.

Because `retried` is final and passed down, it is captured cleanly by the anonymous `onAuthTokenCompletedListener`. The anonymous class also captures the existing effectively-final parameters. The success conditions stay as they are. `getMyPocketOwn` still needs both status and a non-null result. `getMyPocketAllBuy` still accepts status alone. A null `item` list still throws before any request is made in `getMyPocketAllBuy`, since the loop over `item.size()` now sits in the private overload and runs before the request.

There is also the `Util.postAuthToken` attempt chain itself. It is driven by the listener passing itself back, so its limit is separate from the request retry. With this change, a 401 leads to one refresh sequence of up to the existing attempt limit and at most one extra request. Removing the `setAuthToken` call means the stored token is no longer overwritten on refresh failure. Whatever `postAuthToken` leaves behind stays as it is.

Tests should mock the API and `Util`. They should pin down the following. A 401 followed by success gives exactly one refresh, one retry and one `onComplete`. A 401 followed by another 401 gives one retry and then the non-success callback, with no second refresh. Refresh failures up to the limit end in a single `onFailure`, with no request retried and no fixed token set. The plain success path makes no refresh at all. Each case should be checked for both methods and should assert the listener is called exactly once.